On the livestock incident tabbed view screen, editing a report from it and coming back still shows the old values: a changed description stays at the text it had before the edit. After a saved edit, the screen should show the edited record straight away, so users can see that their change was kept.

Today the view fragment fills its fields once, when onCreateView calls displayOthPestDiseaseLs on the othPestDiseaseLs it was given. It does not react to the edit screen finishing, so the fields keep the old values. The test should open the view with a saved livestock report, edit the description from the edit button, and assert that tvPdDesc shows the new text on return. I want to catch the result in the fragment itself and redisplay, rather than reload the whole activity. The edit form is probably started for a result with request code 1 or 2, and returns the record under the "OthPestDiseaseLs" extra. I still need to check both of those, and that it is started through the fragment so the result reaches it.

displayOthPestDiseaseLs expects a non-null record. So I only replace the record and redisplay when the result is RESULT_OK, the intent is non-null, the request code is one of those two, and the extra deserialises to a non-null record. A cancelled edit or a missing extra leaves the current display alone. Its doc comment then needs to name onActivityResult as a second caller.